The Robolectric tests for the demand screens and the evaluate screen all pull their screen-driving helpers from the demand test fixture. That includes clicking a view, pressing a dialog's positive button, waiting for a toast or for an activity to finish, and logging a user in. Other tests, such as the login tests, keep their own copies of the same kind of helpers. The fixture has turned into a grab-bag, and each test area ends up re-inventing the same steps. I want one shared home for generic screen and login helpers, so that every test drives screens and signs users in the same way.

Right now EvaluateActivityTest gets `click` from DemandData and calls `DemandData.positive()`, `DemandData.waitForToast(...)` and `DemandData.logIn(SERVER, phone)`. It waits for the activity to close with `Server.waitFor(evaluate::isFinishing)`. None of these are specific to demands, and the login test class probably already has its own click and wait helpers. DemandPublishActivityTest even keeps a package-private `type` for setting EditText text. So the same few actions have two or three definitions, and a test about evaluations depends on the demand fixture only for UI plumbing.

My plan is to move the dialog and view-lookup helpers (`positive`, `find`, `next`, `shows`, `text`) into a shared Screens class. The interaction helpers (`click`, `type`, `waitForToast`, `waitForFinish`) will be reused from LoginActivityTest, which probably already has them. Login moves onto the test server itself: `SERVER.logIn(phone, PASSWORD, ...)` creates and signs in a user with extra fields, and `SERVER.logInAgain(phone, PASSWORD)` signs an existing user back in. DemandData keeps only real demand setup (`given`, `publish`, `accept`) and exports `PASSWORD`. I prefer this to piling more onto DemandData, because then every new screen test would import a demand fixture. `find` now takes the view class, as in `find(decor, TextView.class, "确定")`, which is why some tests need a TextView import.

This file just switches imports and call sites, and `waitForFinish(evaluate)` replaces the inline `isFinishing` wait. The publish, process and detail tests need the same treatment, including dropping the package-private `type` and any imports that fall out of use, and so do the further test files. The test's behaviour must not change. The problem report still toasts "提交问题成功！" and moves costState to 4. Pay-now toasts "立即完成成功！" and moves it to 3. The published comment reads "按时完成". I need to confirm that `waitForFinish` polls the same condition the old inline wait did.